When the single-choice-with-resource screen is recreated, for example after rotation or after the process is restored, a second single-choice child fragment gets stacked into the same container. That duplicates the question UI and leaves the parent holding a reference that may not be the visible child. The screen should show exactly one question fragment after recreation.

Right now, every time this setup code in SingleChoiceWithResFragment runs, it builds a new SingleChoiceFragment, gives it the bundle (DATA, CURRENT_PAGER, PAGER_SIZE) and adds it to R.id.fl_single_choice_with_res through getChildFragmentManager(). The child fragment manager restores its own children after recreation, so the restored child is already there and the new one goes on top of it. The parent's singleChoiceFragment field then points at the new instance, while the restored one stays attached underneath.

I'll first ask the child manager for the fragment via findFragmentById on the container. I'll only create, set arguments on and add a new one when that returns null. A restored child keeps the arguments it was saved with, so I still build the bundle but use it only for a new child. The existing comment about commit() running later, and setAnalysisVisible reaching a child with no views, still applies on first creation, so it stays. A test should recreate the parent and check that the container holds exactly one SingleChoiceFragment and that the field refers to it.